In the collected-goods list row (MyCollectionViewHolder), three image views are bound to layout resource ids instead of view ids: the goods image, the disabled overlay and the level badge. So the binding cannot locate those views in the row. They should bind to their own views so the row shows the image, the unavailable state and the level badge.

Right now MyCollectionViewHolder binds iv_img to R.layout.item_feedback, iv_disable to R.layout.item_city_partner_task and iv_level to R.layout.item_full_present_bag_head. Those are layout resource ids, not view ids, so view lookup inside the row probably fails or finds nothing. The fields stay null, or binding throws for a required view. The same mistake appears across many holders, where R.layout.item_feedback is used for iv_img, so I treat it as one systematic mix-up of id types rather than a one-off.

The fix is to point each annotation at the matching R.id entry, named after the field: iv_img, iv_disable and iv_level. The other holders get the same treatment. I leave the raw numeric ids such as 2131495647 alone for now. Whether they resolve correctly is a separate question that still needs a look. I also need to confirm that the row layout declares these ids. A test should inflate the row, bind a Goods item, and check that all three ImageViews are non-null and get updated.